The gesture listeners compute pan movement from focus changes through a helper called a_2.h, and one also checks scale changes with a_2.g. These names say nothing about what they do, which makes the shared pan and scale logic hard to read and maintain. They should have clear, descriptive names, with gesture behaviour unchanged.

In this listener's onScale path, when both prevFocusX and prevFocusY are set, the pan step is a_2.h(prevFocusX, focusX) and a_2.h(prevFocusY, focusY). A step larger than 1 on either axis is added to gestureView's translation together with pendingDeltaX/Y. The crop, mask, colour, perspective, local-edit, text and sky listeners use the same pattern. One sky mask line even computes dx as focusX - prevFx right next to a_2.h(prevFy, focusY), so h is probably the difference between the current and previous focus. I could inline that subtraction everywhere. I'd rather keep one shared helper so every listener behaves the same, and because I haven't confirmed h does nothing more than subtract.

So I'll rename the class to GestureAndQueryHelpers, h to delta, and g to scaleChange. Every importer and call site has to be updated, and any remaining callers elsewhere still need a look. The argument order (previous, current) must stay as it is, or pans would flip direction. A test should pin delta's sign and value and show that the above-1 threshold and pending accumulation are unchanged.